On Xiaomi dual-SIM phones, a text sent through sendTextMessage_2 always goes out over the second SIM, whatever simSlot the caller passes. Choosing the first slot has no effect. Messages should leave from the slot the caller asks for, so that users are billed on, and reply from, the number they expect.

Right now sendTextMessage_2 logs the simSlot it receives and then never uses it to pick a service. On the first call it looks up the "isms2" ISms interface and caches that object in a single static field, smsService, so every later call reuses the same second-slot service. Slot 0 cannot be reached. Making the lookup conditional is not enough on its own: with one static field, whichever slot is used first would win for the rest of the process. So I give each slot its own cache entry, a two-element static array indexed by simSlot. Slot 0 maps to "isms" and anything else to "isms2". I then read the chosen object into a local named smsService, so the existing reflective invoke code stays as it is. sendTextMethod can stay a single static field because the method signature depends only on the SDK level, not on the slot.

The ZTE class has the same single-cache bug and gets the same per-slot fix. A simSlot outside 0–1 will throw when the array is indexed; that exception is probably caught by the surrounding try, but the catch needs a look. A test should check that slot 0 resolves "isms" and slot 1 resolves "isms2", and that using slot 1 first does not change what slot 0 gets afterwards.